On the profile screen, a woo that has a chat room loses its chat menu whenever an earlier menu branch matches, for example when it is shown as a pair profile. Those users cannot reach the chat actions. The chat menu should appear for any woo with a chat room, in addition to any other menu the screen builds.

The menu-building method `a(Menu, MenuInflater)` runs an if/else-if chain. One branch handles pairs shown outside the pair profile. The next clears the menu and inflates `menu_view_profile` for pair profiles. Only when neither matches does it check `wooDetail` with `getChatRoomId() > -1` and inflate `menu_woo_view_profile`. Because the chat check is the last `else if`, a woo with a chat room never gets its chat items once an earlier branch fires. That is the bug. I will make the chat check a separate `if` that runs after the chain, so the chat menu is added on top of whatever the earlier branches built. I'll also update the Javadoc to say "also gets".

Order matters here. The pair-profile branch calls `menu.clear()` before inflating, so the chat menu must be inflated after that branch or the clear would wipe it. Placing the independent check at the end handles this. Tests should check two cases. First, a pair profile whose woo has a chat room shows both the report and chat menus. Second, a `wooDetail` with chat room id -1 adds no chat items.